Several things in the multiplayer war screen go wrong during a match. Opponent power-ups received as data often fail to parse. A timer at exactly one minute shows in the wrong format. Opponent poison and heal hit the wrong towers. Opponent power damage is taken from our own card slot. One right-side tower's health floor resets the wrong tower. Opponent respawn boosts shorten the wrong slot's timer. A heal protects towers on both sides at once. Each side's effects should land only on the towers they target, so matches play out fairly and predictably.

These are separate bugs in the same screen, and I want to fix them together because most of them come from one mix-up: which numeric ids and which arrays belong to this player and which to the opponent. The tower numbering I should go by is the area numbering that the tap handling uses, where position is i − 2. Position 0 is towerDownCLeft, 1 is towerDownCRight, 2 is towerDownLeft and 3 is towerDownRight. So the raw area ids for our towers are 0 for towerDown, 2 and 3 for the centre pair, and 4 and 5 for the outer pair.

The heal check is the worst of these. checkHealActivated takes isPlayer but never reads it. It always scans healingPosPlayer, so our own heal blocks damage to any tower with a matching index on either side. I am making it pick healingPosPlayer or healingOppPosPlayer based on isPlayer. I am also changing the callers that guard our towers to pass true. There is a second problem in those callers: they pass ids that do not match the numbering. towerDownLeft checks 2 and towerDownCLeft checks 4, when it should be the other way round, and the same goes for 3 and 5 on the right. I am remapping them to 4, 5, 2 and 3. The raw-id guard ahead of playerTowerHealth also switches to true. I still need to confirm that ids 6 to 11 really belong in our heal list, because its comment describes that range.

Opponent poison and heal have the positions swapped. An opponent's poison should hit our main tower, which is position 0 and towerDown. An opponent's heal should touch their main tower, which is position 1 and towerup, and stay capped at towerUpstatic. The respawn boost for the opponent subtracts 2, as if the ids were 2..7. The opponent's side areas are 8..11, so subtracting 8 gives slots 0..3. The main tower's id 1 becomes negative and is skipped by the existing x > -1 guard. Anything above 11 would still index past the array and end up in the catch, which I should check against the size of restartOppPos.

The remaining fixes are local. In the opponent power animation, the damage is read from magicCardArray[i]. That is our hand, indexed by the opponent's list index, so it uses the wrong card or can go out of range. The damage should come from oppPowerList.get(i).pc.damage. The clamp after damaging towerDownCRight zeroes towerUpCRight by mistake. That lets our tower go negative and wipes an opponent tower. The time formatter uses tempsec > 60, so exactly 60 seconds still prints as seconds. I am changing it to >= 60 so the minute format starts at one minute.

intializePowerUp splits the incoming item on commas, but temp[0] is parsed as PowerCard JSON. JSON contains commas, so the pieces never line up and the temp.length >= 4 check behaves unpredictably. I am splitting on a literal plus, escaped for the regex. The sender probably joins fields with "+", and I need to confirm that where the string is built. The JSON must also never contain a plus itself. Negative numbers in scientific notation could break that, so I want to look at what PowerCard serializes.

Tests should pin down several behaviours. A power-up string with multi-field JSON in its first part must parse into a card. Exactly 60 s must format as minutes, and 59 s as seconds. Opponent poison at position 0 must reduce only towerDown, and opponent heal at 1 must raise only towerup, never past towerUpstatic. Boost id 8 must shorten slot 0, and id 1 must change nothing. A player heal on id 4 must block damage to towerDownLeft and must leave the opponent's towers unprotected. Damage to towerDownCRight must floor that tower at 0 and leave towerUpCRight untouched.